Choosing a background picture from the drawing screen does nothing today. The picker opens and the user selects an image, but then the filter chooser closes at once and returns no result, because the GPU image filtering it relies on cannot run. The user should be able to pick a picture, see it previewed, choose one of the filters from the strip (sepia, for example) and confirm. The filtered picture should then become the drawing's background and be kept when the drawing is saved. Without this, the background-from-gallery feature is unusable.

Right now, ChooseImageAndFilterActivity receives the picked Uri and finishes straight away with RESULT_CANCELED. The existing test pins exactly that: it asserts isFinishing and a cancelled result code, then checks that the background button on MainActivity still opens a new chooser. So the "cannot run" path is treated as expected behaviour. The cause is the dependency on GPU image processing. It is not available in this environment, and probably not on every device either, so the chooser simply gives up.

I want filtering that does not depend on a GPU context. The simplest option is to apply the filters myself on the decoded Bitmap, either with a ColorMatrix or with per-pixel math, and show the result in the `gnu_preview` ImageView. One alternative is to keep the GPU path and only fall back on failure. That leaves two code paths, and the GPU one still can't be exercised in Robolectric, so I'd rather drop it. The strip under `R.id.indicator` should hold one entry per filter. The test expects nine children, with sepia at index 2, so the filter list has to be ordered to match. Tapping an entry marks it selected and swaps the preview drawable. Filtering may run off the main thread, so the test idles the main looper before touching the strip.

When the user confirms with `buttonOK`, the filtered bitmap is written as a PNG under IOHelper.getTmpFolder(). The result is RESULT_OK, with the file path in the "path" extra. MainActivity's result handling for the background request then has to turn that path into an image shape at the bottom of the shape list. Saving should write it to drawing.json with type "image" and "file" equal to that path. I still need to check how MainActivity currently handles this result and how the image shape serializes its file. The shape has to be first in "shapes", since it is the background.

There are a few edge cases. A cancelled picker must still finish the chooser without a result; the remaining part of the test keeps covering that. An unreadable or undecodable Uri should probably cancel rather than crash. Touch handling on the strip has to respect its scroll offset, which is why the test subtracts getScrollX when computing the tap point.

The test should pin down the whole flow. It covers the strip population count, a real tap via dispatched touch events that selects sepia and changes the preview drawable, an OK result with a temp-folder PNG that exists, and, after save, the background entry in the student folder's drawing.json referencing that same path.